The leaf wiring code reads the burnt, generic smoldering and eight per-wood smoldering leaf blocks out of ModBlocks and downcasts each one to its concrete class. If an entry is ever registered with a different block class, nothing catches it until the mod loads and throws a ClassCastException. A comment is the only thing keeping the eight per-wood entries and the generic one apart. I want a wrong block class to fail at compile time instead. The wiring code should take the concrete types straight from the registry, with no casts or warning comment.

Right now the second step in ModLeaves gets ten blocks from ModBlocks: DYNAMIC_BURNT_LEAVES, DYNAMIC_SMOLDERING_LEAVES and the eight per-wood smoldering entries, from acacia to spruce. Each one is cast to DynamicBurntLeavesBlock, DynamicSmolderingLeavesBlock or DynamicSmolderingLeavesStartBlock. A comment above the smoldering casts warns that they throw ClassCastException if an entry is registered with another class. It also notes that the per-wood entries must be the "start" class while the generic one is the plain smoldering class. The check only happens at load time, and the only protection is someone reading that comment.

The casts exist because the ModBlocks entries are probably declared with a general element type, something like a registry handle of Block. So .get() only returns a Block, and the concrete class is lost at the declaration. The fix belongs there. Each of these ten entries should carry its concrete block type in its declared generic type. Then .get() returns DynamicBurntLeavesBlock, DynamicSmolderingLeavesBlock or DynamicSmolderingLeavesStartBlock directly, and the local variables here can be assigned with no cast.

I could keep the casts and add instanceof checks with a clearer error message. That is still a runtime failure, and it makes this method longer. I could also look the blocks up some other way, such as by id, but that loses type information too. Narrowing the generic type on the registry field fixes the cause. If someone registers a DynamicSmolderingLeavesBlock under a per-wood entry, the compiler rejects it at the registration site, or the assignment here stops compiling. Once that holds, the warning comment is no longer needed, so it goes away with the casts.

So the other file that has to change is ModBlocks. The ten field declarations need their concrete types. The supplier or factory each one is registered with must return exactly that type, and I still need to check whether the registration helper there accepts a typed supplier. If other code reads these same fields as plain Block, it keeps working, because the concrete classes are subtypes of Block. Any casts elsewhere on these fields become redundant and could be dropped, but that still needs a look. The unchanged comment below the wiring says each block and its props must stay paired one to one. This change does nothing to the pairing, so the later code that hands each props its block's default state stays as it is.

One edge case matters: if DynamicSmolderingLeavesStartBlock extends DynamicSmolderingLeavesBlock, a start block could still be registered under the generic entry and compile. The narrowed types only stop mismatches in the direction the field's type forbids. I need to check the class hierarchy and accept that limit, or type the generic field precisely enough to catch it. Types also cannot catch two wood entries swapped with each other, for example the oak block under the birch field.

For testing, the main guarantee is now the compiler, so a successful build is most of the proof. On top of that, a load or game test should build the registry and run this wiring step with no exception. It should check that each of the ten blocks is an instance of its expected class, and that each props ends up holding the default state of the block it was paired with.